The bug report QR code fragment overrides and calls fragment methods under opaque short names: A0 for the activity-created callback and I() for getting the host activity. That makes it hard to read and keep in step with the other fragments. It should use the standard Fragment names, keeping the same behaviour.

Right now BugReportQRCodeFragment overrides A0(Bundle) and calls super.A0. Inside it, I() returns the host activity, and the fragment uses it to find button_ok and to read the launching Intent. If the intent has bug_qrcode set, showQrCode gets bug_id (default 0) and bug_report_id (default -1). onOkClick calls I().finish(). It is unclear what A0 and I mean. From how they are used, A0 acts as onActivityCreated and I() returns getActivity(). The sibling fragments (BugReportReasonFragment, AccountFragment, FiveGridMainFragment) are being moved to onActivityCreated, getActivity(), onResume and so on at the same time, so this fragment should match them.

I'll rename the override to onActivityCreated with a matching super call, and replace each I() with getActivity(). The logic stays the same, including the intent defaults. BaseFragment probably needs to expose the standard method names so these overrides still bind, and that needs a look. A check should confirm that the fragment still shows the QR code with the right ids, and that OK still closes the activity.